Several dialogs in the app, including the progress dialogs in ClipProcessDelegate, attach their content with layout params given as the bare numbers -1, -1. A reader has to know that -1 means "match parent" to understand how the content is sized. The sizing should be written so its intent is obvious at a glance, with no change in how any dialog looks or behaves.

In ClipProcessDelegate, two places build a ProgressDialog2, inflate R.layout.dialog_progress_rm and pass it to addContentView with new LinearLayout.LayoutParams(-1, -1). After that they set the window width to 90% of the display width. The -1 values are the numeric value of MATCH_PARENT, so the behaviour is correct, but the literal hides the meaning. One sibling call site even needs a comment explaining that "-1, -1 fills the dialog in both directions". The same pattern appears in NormalizeTask, ClipListFragment, ActionClickListener, ClipDialogCallback, DialogClickListener, PermissionUtils, ActionClickAction, NoiseWorkflowClickListener and an import-audio handler, and I'm updating all of them together so the codebase stays consistent.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant holds the same value as -1, so the change only affects how the source reads. I won't pull this into a shared helper for building the progress dialog: these sites differ in context type and cancel wiring, and a refactor goes beyond the goal of making the intent readable. The window width scaling stays as it is. The comment in NormalizeTask that explains -1 becomes redundant, so I'll drop it. No test is needed because nothing changes at runtime. At most, a quick visual check that the progress dialog still fills 90% of the width would confirm nothing shifted.